The search-input evaluation code identifies search types by bare integers: 0 for account, 11 for MDN, 133 for MEID, 128 for customer address, and so on. These appear in several switch statements, in the ESN and MEID checks, and in the name-to-type lookup. Nothing ties these numbers to the customer record's own type definitions, so a reader has to guess what "case 130" means. If the record's numbering ever changes, this code silently falls out of step. Search types should be referred to by their names here, with exactly the same results for every input.

Right now EvalSearchInput relies on integer literals for every search type. The mixed-input formatter switches on 0, 7, 11, 12, 14, 15, 120, 121 and 3. It sends 128, 129, 130, 105 and 8 straight to formatFunctionText, and treats 133 as MEID. The numeric-only formatter switches on 0, 7, 15, 10 and 11. formatFunctionText picks its "addr(", "maddr(", "mname(", "email(", "user(", "esn(" and "meid(" separators by number, and later tests type == 3 and type == 133 to decide between ESN conversion and a bare MEID. getIntType maps names such as "MDN" or "INTERNETUSERNAME" to those same numbers and returns -1 for anything else. The only hints about meaning are comments like "// SSN" above each case, and a few of those are loose; one reads MARKETNAME where the type is MARKETINGNAME.

The real problem is duplication. The numbers are type codes that belong to the customer record, and NewCusRec is where they are defined. NewCusSearch and other callers are moving to NewCusRec.ESN, NewCusRec.EMAIL and the rest, so EvalSearchInput should use the same names. Then a renumbering in one place cannot leave this class matching the wrong branch.

I could declare private constants inside EvalSearchInput, or switch the whole thing to an enum. Local constants would only move the magic numbers into a second table that can drift, which is the problem I want to remove. An enum would change getIntType's int return type and every caller that passes an int type around, which is far more than this cleanup needs. Referring to NewCusRec's static fields keeps every signature and every value the same. It costs only one import of com.valvirio.customer.data.NewCusRec.

Switch labels have to be compile-time constants, so each NewCusRec field I use must be a static final int with a constant initializer. Each must also hold exactly the literal it replaces: ACCT 0, ESN 3, IMEI 6, INTERNETUSERNAME 8, LNAME 10, MDN 11, MIN 12, SACCT 14, SSN 15, EMAIL 105, LASTNAME_FIRSTNAME 120, LASTNAME_GUESS 121, CUSADDRESS 128, MARKETADDRESS 129, MARKETINGNAME 130, MEID 133. I still need to check each one. NewCusRec also seems to have INTUSR, which NewCusSearch uses where it used to have 8. INTERNETUSERNAME probably has the same value, and I need to confirm that too. If two constants share a value and both end up in one switch, the compiler rejects the duplicate label. That is a useful guard. What it cannot catch is a constant whose value differs from the old literal. That would compile cleanly and quietly send input into the wrong branch, so checking the values is the real work here.

The code itself stays the same. The substring lengths, the padding, the wildcard handling for LNAME, the ESN hex-to-decimal conversion and the -1 fallback in getIntType all keep working exactly as they do now. IMEI is returned by getIntType but has no formatting case, and it stays that way. The comment on the ACCT case and the other per-case comments can stay as they are.

A test should call getIntType with every supported name, in mixed case, and assert the integers are unchanged, plus -1 for an unknown name. It should also run representative inputs through the formatters and assert the outputs stay the same. For example, "5551234567" as MDN should give "(555) 123-4567", "SMITH" as non-exact LNAME should give "SMITH%", and "addr(main st)" should give the same text before and after.